The Android web view overlay misbehaves around hiding and showing. After a faded hide, showing it again without a fade leaves it invisible, and showing it while a faded hide is still running can lose the view entirely. `isShown()` reports true even after the view has been removed. One back press acts twice. Turning the vertical scroll bar on has no effect. Tearing the overlay down leaves the web view alive. Each of these should work as the API suggests, so games can rely on show, hide, back and teardown.

I start with the hide/show cycle. A faded `hide` animates alpha to 0 and then posts a delayed runnable that removes `webView` from `m_webLayout` after `fadeTime + 20`. Nothing tracks that runnable. If `show` runs before it fires, `webView.getParent()` is still non-null, so `show` adds nothing. Then the removal fires and the view disappears even though it was just shown. Even when the removal has already happened, `show(0)` re-adds the view without resetting alpha, and the hide left alpha at 0, so it stays invisible. Only the faded path sets alpha to 0 and then animates it up.

I could have `show` just cancel the delayed removal and leave the view attached. I would rather keep the pending runnable in a field and, in `show`, remove its callback, cancel the running animation, and run it at once. That way the state always ends up as "view detached", and the existing re-add branch handles both timings the same way. The runnable clears the field itself, so a removal that has already run will not be repeated. In the non-faded branch I set alpha back to 1. `isShown()` checks only visibility, which a removed view keeps. It also needs to require a parent.

The back key listener is called for both key-down and key-up. The current code runs its logic on each call, so one press goes back two pages, or hands off to the Cocos2dx view twice. I will act only on `ACTION_DOWN` and still consume the event on other actions, so the "always consumed" contract holds. `setVerticalScrollBarEnabled` passes a hard-coded `false` instead of `enabled`. In the teardown method the loop `return`s after removing `m_webLayout`, and `webView` is never destroyed. I will `break` and call `webView.destroy()` after the loop. It then also runs when no match is found, which is what teardown wants. Whether anything uses `webView` after teardown still needs a look.

The test helper that sends a back press has to send both down and up, matching what the view really receives. Otherwise the double-action bug cannot be seen. A new test should pin down the fade cycle: `hide(300)`, idle past the delay, then check that the parent is null and `isShown()` is false. Then `show(0)` should put the view back under the layout with alpha 1.